On the service state screen, tapping the chat entry, the confirm-complete button or the address field before the order detail has loaded crashes the app. Also, the refund reason picker shows repeated entries each time the detail is processed again. Taps should do nothing until the detail is available, and the reason list should show each reason once.

In onClick, the handlers for linearLayout_chat and editText_selectAddress dereference dajianDetailBean right away, while textView_confirmCompleteService calls completeOrder(). The chat case calls getIdentity(). The address case parses getDetail().getLat(). completeOrder probably relies on the bean as well. The bean is filled in asynchronously, so a quick tap, or a tap after a failed load, throws a NullPointerException. I'll add an early break in each of those cases when the bean is null. The tap is then simply ignored, which fits because there is nothing useful to do without the detail. I'm not disabling the views until load, since that would mean tracking view state across every load path. The parseDouble failure on non-numeric lat and lng is a separate problem that I'm leaving alone here.

For the refund reasons, the loop appends a SelectItem to itemList for every entry in getAll_refund_reason(), but nothing empties the list first. So every time this block runs again, another full copy is added. Clearing itemList right before the loop fixes it, and it also drops stale items when the new list is null or empty. Tests should cover three things: taps with a null bean don't crash; processing the detail twice leaves one item per reason; and a second load with no reasons leaves the list empty.